The test helpers can only find buttons, click them and wait for dialogs, so no test drives the main window end to end: opening it against a scripted peer, using its menu bar, reading its status labels and waiting until a channel comes up. Waiting on a component's text is also unreliable, because for most component types it matches against the component's whole string form, which can contain the sought text by accident. A full window test is wanted, with helpers that can use menus, read labels and wait for any condition, and with text waits that match only what a dialog actually says.

Today the helper class offers a button lookup by text, a deferred click and a generic await. That await walks every showing window for components of a type and, when given text, builds a string from the option pane message, the button text, or else String.valueOf of the component itself. That last fallback is the weak spot: a component's toString holds its class name, bounds and properties, so a text like a channel name or a number can match a component that merely describes itself. I narrow the rule so that text matches only an option pane's message, and with null text any showing component of the type still counts. Awaiting a button by its text is then no longer supported; button lookup by text remains a separate helper, and I still need to check that no current caller waits on a button's text.

For the window test I need three more things. First, a menu lookup that walks the frame's menu bar, menu by menu and item by item, returning the item whose text equals the one asked for. getItem gives null for separators, so I skip nulls, and I fail with the text asked for when nothing matches. Second, a list of all label texts under a root, so a test can ask whether the status shows the peer's version. Third, a general wait with the same budget as await, 200 polls of 50 ms, which checks the condition once more after the loop and fails naming what it waited for.

That general wait makes ScriptedPeer's own command wait redundant, so I remove it and let tests wait on the peer's command count through the shared helper; its callers probably need moving over. The new window test should pin down that the window reaches the version label and shows two channel tabs, and that dialogs are found by their message text.